Receipt building in ReceiptModel still works with the old VatRate2 tax rate type. The rest of the charge-item code is moving to TaxGroup. ReceiptModel has to take TaxGroup for an item's tax rate and report the rate from it. Otherwise it no longer lines up with ChargeItem, which stores and returns the new type. Receipts should keep showing the same per-line tax rate value as before.

Right now ReceiptModel.addItem takes a VatRate2 taxRate and passes it to ChargeItem. In toReceipt, each line's tax rate reaches report.addChargeItem as item.getTaxRate().getValue().asDouble(). ChargeItem's field, getter and constructor are switching to TaxGroup. That leaves addItem's parameter out of step and the getValue() call aimed at the wrong type. The fix is to change the parameter to TaxGroup and read the number with getRate().asDouble(). I'm leaving everything else in toReceipt untouched: the amount is still unit price times quantity minus the discount quantity, and getExtra() is still passed twice.

I'm swapping the type rather than adapting between the two types. InvoiceModel and ReceiptLine make the same move, and mixing types would only add a conversion point. Callers of addItem probably build VatRate2 instances today, so they all need a look and must pass a TaxGroup instead. The tax argument must still not be null, because addItem calls tax.getQuantity(). A test should add one item with a known rate and check that the rate reaches addChargeItem unchanged. It should also check the 2 × 5.00 − 1.00 = 9.00 amount and the selection of the discount case.